CeYanActivity drives its pull-to-refresh through a listener type called `b` and single-letter calls such as `a()`, `f()` and `g()`. These names are unclear and do not match the refresh library's public API (`MaterialRefreshListener`, `autoRefresh`, `finishRefresh` and so on). The screen should use the library's proper listener and method names so it builds against that API and reads plainly. The other activities using the same refresh layout need the same treatment. Refresh behaviour must not change.

Today CeYanActivity triggers a refresh with `refreshLayout.a()` in two places. One is after the class list loads, where it calls hideLoading, showCourseFilter and refreshClassTabs first. The other is in `onTabSelected`, after it updates `classId` and `gradeId` from `classList`. `setupRefresh` turns load-more off and installs an anonymous `b`. Its `a` callback calls `loadWebPage()`, and its `b` callback only calls `refreshLayout.g()`. Further down, a method ends with `refreshLayout.f()`. None of these names says what it does, and they are probably not what the library exposes under its documented names.

I will map them by what each call does. `a()` on the layout becomes `autoRefresh()`. The listener becomes `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. `g()` becomes `finishRefreshLoadMore()` and `f()` becomes `finishRefresh()`. The call order and conditions stay as they are, so selecting a tab still reloads the page with the new ids. Because load-more stays off, the load-more callback still just ends the gesture.

KaoShiActivity, LianxiNewIndexActivity and DaoXueActivity use the same layout and need the same renames so every screen targets one API, though DaoXueActivity already installs a `MaterialRefreshListener` and needs only the callback and method renames. DaoXueActivity also uses `e()`, which maps to `finishRefreshing()`. Other callers of the refresh layout elsewhere in the project still need a look.

A test should confirm three things: the screen compiles against the library, a tab change or the initial load calls `loadWebPage`, and the refresh animation is ended through `finishRefresh`.